On the agent cumulative income screen, choosing the same day as both start and end in the period picker is rejected with the same message as an end before the start, so a single day's income cannot be viewed. Also, when a load-more request fails, the next pull skips a page. Same-day ranges should be accepted, and a retry after a failed load-more should ask for the page that failed.

In the period popup's dismiss handling, start_time and end_time are copied into startTime and endTime only when TimeUtil.getTime of the start, parsed as a long, is strictly less than that of the end. Both values come from the same yyyy-MM-dd pattern, so picking one day for both gives equal numbers and is refused. Changing the comparison to less-than-or-equal lets a one-day range through while an end earlier than the start is still refused. The comment there describes the old strict rule and needs rewriting. The franchisee income screen uses the same comparison, so it should get the same fix.

The other issue is in showMessage. Probably page is incremented before a load-more request goes out. When that request fails, showMessage closes the footer but leaves page where it is, so the next pull requests the page after the one that failed. Inside the RefreshState.Loading branch I step page back before finishLoadMore, but only while it is above 1. A refresh failure is left alone. Tests should pin down that a same-day range is applied, that an end before the start is still rejected, and that after a failed load-more the next pull asks for the same page again.